The GST calculator screen no longer builds. Its result display, toolbar setup and banner loading all refer to helpers and constants whose names are unclear and do not match what the shared config, the ad constants and the support action bar offer. The screen should compile again and behave as intended: amount, GST, CGST, SGST and total show with the currency symbol, rounded to two decimals; the toolbar shows a working back arrow; and the banner picked by the remote config loads at the app's standard banner size. The loan and EMI calculator screens have the same problems.

Right now, after computing the amount, the GST and the total, the calculate handler in GSTCalculatorActivity writes each value as the currency symbol, a space, and AppConfig.formatAmount of the number. The same splitGst value goes into both the CGST and SGST views. In onCreate the toolbar is set as the support action bar, and then the code checks and calls I(), r(true) and s(true). It is unclear what those names refer to. The banner branches pass AdConstants.bannerKey to loadAmbBanner, loadAdxBanner and loadAdx2Banner, depending on whether getAbbnrgst() is "1", "2" or "3" and the matching banner id is set. Otherwise the container is hidden.

These names probably no longer resolve against AppConfig, AdConstants and ActionBar, and that is why the activity fails to build. The sibling screens point to the intended names. The rounding helper is AppConfig.roundTwoDecimals, and the banner argument is AdConstants.BANNER_SIZE, which also replaces AdConstants.DEFAULT in SelectVehicleTypeActivity. For the toolbar I use the standard getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in place of the r(true) and s(true) that SelectVehicleTypeActivity currently calls on that accessor. I am not adding a formatAmount alias, and I am not keeping the unclear single-letter calls. One consistent vocabulary across the activities is easier to maintain than a shim for each screen.

The rest stays as it is. The string concatenation works whether roundTwoDecimals returns a String or a number. Still, I need to check what it returns, because a bare double would print values like 12.5 instead of 12.50, and I also need to check whether it rounds half-up or half-even. The CGST and SGST views keep showing the same splitGst value. The ad selection conditions and the hide-otherwise fallback are unchanged.

The same edits go into LoanCalculatorActivity and EMICalculatorActivity. The EMI screen needs more than that: it extends androidx.appcompat.app.d_2, calls Q(toolbar), and reads AppConfig.response. Those become AppCompatActivity, setSupportActionBar and AppConfig.responseModel, including in its interstitial counter logic. SelectVehicleTypeActivity moves to AppConfig.vehicleIcons. A test should cover three things. First, a known GST input, in both the add and remove modes, shows each field with the currency symbol and exactly two decimals. Second, the toolbar shows the up arrow and pressing it leaves the screen. Third, for each of "1", "2" and "3", with and without a banner id, the right banner loader is called with BANNER_SIZE or the container is hidden.